The ConnectionManager classes carry doc comments that make claims this file cannot keep true, such as which State ordinals the retry manager skips and what gets published on every state change. These drift from the code and mislead readers. Remove them consistently across the connection-manager variants.

ConnectionManager describes itself in prose. The class comment says it connects, then handshakes and inits, and that every state change is published as CONNECTION_STATE_CHANGED. A comment on State says CONNECTING, HANDSHAKING and REJECTED (ordinals 1, 3, 5) are left alone by the retry manager. A comment on onReply says it returns false for anything other than a handshake or init reply. The enum comment is the most fragile. It pins ordinal positions and describes how another class behaves. If anyone reorders State or changes the retry logic, the comment quietly becomes wrong, and nothing here enforces it. The publishing claim has the same problem, since only the code that publishes can guarantee it.

I could reword the comments instead, but any wording still describes behavior owned elsewhere. So I am dropping them rather than maintaining them. The cakemerge ConnectionManager has its own class comment and the same enum comment, mentioning a reconnect manager, and it needs the same treatment. Other variants probably need it too. This is comments only: State, onReply and the handshake flow stay as they are, so there is no behavior to test beyond a clean compile. If the retry manager really relies on those ordinals, that dependency deserves a check in its own code or tests, not a comment here.